In the image-upload code of BrowseBookRepository, the locals holding the decoded bitmap and the compressed JPEG bytes have cryptic names (`bm`, `b`), and one has a redundant trailing comment. Readers should be able to follow the data flow without guessing. Behavior must stay identical.

The upload path decodes the file at filePath with BitmapFactory.decodeFile into `bm`, compresses it as JPEG at quality 80 into a ByteArrayOutputStream, and takes the bytes as `b`. It then wraps them in a RequestBody with media type "image/jpeg" for the "lpFile" form field. The names `bm` and `b` tell the reader nothing. The inline comment "bm is the bitmap object" only exists to explain the bad name. I'll rename them to `bitmap` and `jpegBytes`, which say what each holds and that the bytes are already JPEG-encoded, and drop the redundant comment.

This is purely local. I'm not touching the null case from decodeFile, the eager compression before safeApiCall, or the in-memory buffering, since the existing comments already describe those and changing them is a separate decision. The variables are confined to this function, so nothing else needs updating, and no new test is needed. Existing upload tests should pass unchanged.